In TermOfUseActivity, the local variable that holds the terms-of-use file under files/policy/ is called mPolicyIndexFile. That name suggests a member field and a policy index page, but it is really the terms page. It should be renamed so readers aren't misled. Behaviour must not change.

Right now TermOfUseActivity builds a File for html_tou.html under the app's files directory in policy/. It logs the path. If the file exists, it loads it into the WebView through the html_file_path_policy_format string. Otherwise it falls back to the assets copy. The local is named mPolicyIndexFile. The "m" prefix is the usual marker for a member field, and "PolicyIndex" names a different page from the terms file it holds. Someone reading the debug log or the loadUrl call could easily think it refers to a field or to the policy index. I'm renaming it to termsFile, which says what it is.

I'm keeping this to a pure rename. The path, the log text and the format resource key all stay as they are, so the logic of the file check and the fallback is untouched. I rename every use together: the declaration, the debug log, the exists() check and the loadUrl argument. OpeningMovieActivity gets the same kind of cleanup in the same pass, with tmpHeight becoming fullWidthHeight. No new test is needed beyond compiling and checking that the terms page still loads from both locations.